When a kiosk order is paid, the receipt reaches the network printer and the serial printer, but a label printer configured alongside them gets nothing. Drinks need a label for the cup, so staff can match it to the order. A paid order that contains a drink, for example 酸梅汤 added from the 饮品 category next to 炸酱面, should print that drink's label on the label printer. The receipts should still print with the correct total, and the kitchen ticket should still follow the receipt. The label should use the printer's label command format and name the drink.

Today the printing test configures two printers: a network printer of type 0 and a serial COM printer. It orders through a shared orderAndPay helper that buys only 炸酱面. It then expects the network output and the serial device to show a total of 15.00, and the serial bytes to start with ESC @ and end with a cut. Nothing covers a label printer, and that is the gap. The printer configuration can probably already describe a network printer of another type, but a paid order is probably never routed to it.

The print path probably needs to recognise a label-type entry in the printers configuration. After payment, it should pick out the drink items and send each one to that printer as label commands: the quoted item name followed by a PRINT 1,1 line, separated by CRLF. I would rather hook this into the same post-payment dispatch that already feeds the receipt printers than start a separate trigger. That way the label goes out exactly when the receipts do, and a failed payment never prints one. I still need to check how a drink is identified. The category the item came from, 饮品, seems the natural key, but the real menu model needs a look.

For the test, orderAndPay is no longer enough, because the order must include a drink. I will inline the flow: touch, tap rl_eat, wait for 炸酱面, tap it, tap 饮品 and 酸梅汤, confirm with btn_ok, go to ll_scan, scan the code, then wait for PayResultActivity. Other tests probably still use the helper, so I leave it alone. The test starts a second NetworkPrinter on an ephemeral port, writes to a temp file, and registers it with type 1 through Kiosk.networkPrinter. That probably means writePrinters has to accept a variable number of entries.

The assertions should pin several things down. The receipt total moves to 21.00 on both the network output and the serial output, with the serial line keeping its narrower spacing. The network output still names 炸酱面 and also carries the kitchen ticket line "酸梅汤 x1". The label file receives the quoted name followed by PRINT 1,1. The label printer is closed once its output is seen, and the serial byte checks for GBK text, the ESC @ prefix and the GS V 66 cut stay as they are. One edge case is an order with no drinks, which should print no label. Another is several drinks, which probably means one label per item.